The object factory does not handle plain Java enums. When it converts an object to its structured form, or builds an object back from that form, enum values go through the generic field-based path. They should serialize as their constant name and parse back from that name, so that ordinary enum-typed fields round-trip.

Today the serializing path handles a few special cases and then collects the value's fields with fields(value.getClass(), false). The only enum-like check after that is for the project's own _Enum marker. A standard Java Enum that doesn't implement _Enum falls through to field reflection, which produces nothing meaningful for a constant. On the reading side there is an _Enum branch using constant(node, c), but nothing for c.isEnum(), so plain enums drop into the later container and object handling.

I want to write any Enum as a string holding name(), using root.newSString(true).setString, and read it back with Enum.valueOf on node.getString(). I'm using name() rather than toString() because toString can be overridden and valueOf expects the declared name. The check needs to come before the fields lookup on the write side. On the read side it goes after the _Enum branch, so _Enum types that are also Java enums probably still take their existing path when reading. On the write side the new check comes first, so those values would now be written as their name; that needs a look to confirm it matches what constant expects. An unknown name will throw IllegalArgumentException from valueOf. Tests should round-trip an enum field, cover an enum whose constants have bodies (where getClass() is a subclass, but the read side uses the declared field type), and check that an invalid name fails.